The banquet booking card only shows iikoCloud as one bare "iiko: …" line, and only once the venue's iiko sections are loaded. Otherwise the sync status is hidden, and the card offers no way to send the booking to iiko. The note also appears as a loose line with no seating plan. The card should show an iikoCloud block that states the sync status in words, such as "Бронь ещё не отправлена в iikoFront.". When the venue has iiko sections, the block should also show a table hint and a send button that syncs and then reloads. A separate comment block should hold the note and seating plan.

Right now the booking card's content lambda shows the back row, the header card, the overdue note, and then calls `details`. That method writes the three sum lines and, if the note is not empty, the note as a plain `line`. After that, only when `state != null && state.isVisible()`, it adds "iiko: " followed by the sync status, with "не отправлен" as the fallback. `config` and `onSet` go unused; the doc comment calls them the iiko table picker's. So a venue without loaded sections never sees the status at all, and no path on the card reaches the reserve sync.

The bodies this card needs probably already exist in the code the header card comes from. `OrderPanelLambda` kind 0 renders the status in words. Once sections are loaded, it also renders the table hint and a send button that runs FlowStateMachine 2 (iiko_cloud_reserve_sync) and then `refresh`. `OrderDetailsContent` kind 0 renders "Комментарий" with the note and the seating plan. I'd rather reuse them than grow the `line`-based iiko output. A line can't host a button that runs a suspended flow, tracks whether it is submitting, and reports errors. The text would also drift from what the rest of the app says about iikoCloud.

`OrderPanelLambda` needs a few things in hand. It needs a coroutine scope remembered through `RememberState.rememberScope`. It needs a remembered submitting state, a `MutableValueState` starting at "". It needs the `ChatUi` host from `ChatUiKeys.localChatUi`, and a `BookingContext` built from `config` cast to `ApiService`. It also needs `title` as the venue id, because `BookingUi.BookingForm` saves under it. Both remembered values follow the sentinel pattern the composer uses elsewhere, so they survive recomposition and a tap in flight isn't lost. When `state` is null I pass `new Sections(null)`. The block then still renders the status and simply has no sections, which is what hides the send button. `OrderDetailsContent` takes the palette from `LocalKeys.palette` as an `AmountSource`.

Each body goes into its own padded card under the keys "iiko" and "comment", wrapped the way the header card is: fill width, padding 12 by 5, through `AlertComponents.PaddedCard`. A small `card` helper keeps that in one place. The note must leave the sums section, or it would appear twice, so `details` shrinks to `sums(scope, banquet)`. That method no longer needs `catalog`. The empty-note check now probably lives inside the comment body; I should confirm it copes with a null or empty note and a missing seating plan. The old `state.isVisible()` gate goes away. Visibility of the send button becomes the panel's decision, based on whether sections are present, and I should check that this matches what `isVisible` meant.

The doc comment needs rewriting. It should describe the iikoCloud block and the comment block, name `title` as the venue id and `config` as the booking api, and leave only `onSet` as the guess. The venue banquets test's class comment should mention that the card shows its iikoCloud status.

The test should open a saved booking's card with no iiko sections loaded. It should scroll to and find "Бронь ещё не отправлена в iikoFront.", and assert that "Отправить в iiko" is absent. The existing checks still have to pass: "Без орехов" now arrives through the comment block, the guests/hall/table line stays, and "Обновить" and "Назад" still work after the new blocks sit between the sums and the actions. A later test with sections present could cover the send button and the refresh after sync.